The kitchen board column's list content draws each row through an inline item lambda in SelectorItemsAction, while a separate item renderer class for the same job exists but still reads rows through unclear fields (row.b.b, row.b.c) and an Article type. I want one shared renderer, kept in step with the current row and product model, so the two paths can't drift apart.

Right now SelectorItemsAction.invoke registers rows.size() items keyed by each row's line id. It passes an anonymous Function4 that looks up the row by index. It finds the product in productsById by row.line.productId, and the preparation point in pointsById by the product's preparationPointId. When the product is missing, the point is null. Then it calls OrderBoard.showRevertConfirm with color and onStatusChange. LazyListItemRenderer does the same rendering, and it also wraps the call in the composer's group calls, but it resolves keys from row.b.b and row.b.c and casts to Article. Those names are unclear, and they don't match the CentralKitchenRow/Product model the lambda uses.

I'll move the renderer onto the same model: the key comes from row.line.productId, the product is cast to Product, and the item key is the product's preparationPointId, or null when the product is absent. Then SelectorItemsAction can construct LazyListItemRenderer(rows, productsById, pointsById, color, onStatusChange) and drop the lambda, along with the now-unused Function4 import. I should check that the constructor's parameter order matches. I should also check how the point map treats a null key. The old lambda never looked one up for a missing product, but the renderer passes a null itemKey straight into itemKeys.get. A test should pin down three things: the item keys are still line ids, a missing product yields null product and point, and a known product resolves its preparation point.